The case lists (CaseUserDdList and its sibling list screens) have two rough edges. Opening a case whose record has "ajlb" but no "sqr" crashes the app when the subtitle is built. When a list request fails, or comes back without a "list", nothing is shown, and the pull-to-refresh or load-more indicator keeps spinning. Records without an applicant should open normally, and a failed load should tell the user about the network problem and let the list settle.

When a row is clicked, the subtitle comes from "ah" if it is non-empty, otherwise from "ajlb" plus a space plus "sqr". The current comment assumes "sqr" is always there whenever "ajlb" is. That assumption is wrong for some records. Then map.get("sqr") is null and calling toString on it throws. I'll guard the "sqr" lookup and use an empty string when it is absent, in both branches where "ajlb" is used. I'm not dropping the trailing space, so the subtitle stays "ajlb " in that case. I'm also updating the comment so it no longer claims the pairing is guaranteed.

In the request callback, the branch where the response has no "list" only re-enables pull refresh. onFailure is empty. Neither path calls stopRefresh or stopLoadMore, so the XListView header or footer stays stuck. I'll call both in each path. I'll also show a short "网络异常" Toast on failure, which needs the Toast import. I'm leaving the page counter and rows untouched in both paths, so a retry just repeats the same request.

The same callback code is copied across CaseUserZpList, CaseUserList, CaseUserWdmlList and CaseUserZpmlList, and the same subtitle code across CaseUserZpList and CaseUserList, so each gets the same treatment. A test should cover three things. First, clicking a row with "ajlb" and no "sqr" gives the subtitle "ajlb " without crashing. Second, a simulated HTTP failure shows the toast and stops both indicators. Third, a response with no "list" also stops them.